The Loop plugin grabs the shared device API as soon as it is created, even if the app never sends a Loop command, and drops it again when the Flutter engine ends. The recorder shares that same API, so the plugin's lifetime decides whether the API exists. The API should be taken only when the Loop is first used. A recording should get Loop states and heart rates while no strap is connected. Once a recording stops and nothing else holds the API, it should be gone.

Right now LoopPlugin binds `api` through `SyncManager.shared.bind(context, this)` in its field initializer and sets `BluetoothHelper` as the callback in `init`. So every plugin instance holds the device API from construction, whether or not a Loop command ever runs. `release()` later unbinds it on the plugin's scope when the engine ends. Because the recorder shares this API through SyncManager, an idle plugin keeps it alive, and engine teardown is what lets it go. I want the plugin to take the API at first use and keep it from then on. So I make `api` a lazy property that binds and attaches `BluetoothHelper` in one step. That way the callback is set exactly once, when the binding happens, and `release()` goes away. The `DeviceEventHub.listener` assignment stays in `init`.

A lazy delegate cannot carry `@JvmField`, so any Java code that reads the `api` field directly has to move to the getter. Whatever calls `release()` on engine detach also has to stop. I still need to find both places. A test should pin down the recorder on its own, with no plugin involved. With a Loop and a strap configured, the Loop states should go connecting, connected, disconnected. Heart rates 70 and 72 should be recorded, but not 71, which arrives while the strap is connected. After `stopRecording`, `SyncManager.shared.api` should be null.